When a user opens the login dialog and then leaves for another screen, the QR code should be drawn again on coming back. It must still be a scannable link (it starts with "http://"). Otherwise the user returns to a dialog they cannot log in from.

The login dialog draws its QR code as the background of the qr_code view. It probably does this once, when the activity is first created, and ties the work to the activity's visible lifecycle in a way that breaks when it is stopped. If another activity covers the dialog and the user presses back, the view may come back with no background. A likely cause is that the drawing, or the request behind it, gets cancelled on stop and is never restarted. Other screens in this change handle leaving mid-load and then returning, so the fix probably belongs in a shared pattern: restart the pending work when the screen becomes visible again, not only at creation.

Still to check: whether the code keeps the QR URL from the first load, or fetches a new one. A test should open LoginDialogActivity and wait up to 8000 ms for the background. Then it should cover the dialog with TestActivity and press back. Next it should wait until LoginDialogActivity is on top and has a background again. Last, it should check that the decoded text starts with "http://".